The captcha countdown in the validate-captcha screen refers to the view through a binding field named countdownText. The other binding references across the app are moving to their layouts' actual view names, and this one should follow: the seconds label needs to bind to titleText so the screen keeps working.

ValidateCaptchaStateConsumer switches on the state ordinal. Case 0 hides sendCaptchaButton and the countdown label, then calls onCountdownFinished. Case 1 hides the button, shows the label and sets it to the short countdown pattern with remainingSeconds. Case 2 shows the button and hides the label. Any other ordinal leaves both views alone. All three branches reach the label as fragment.binding.countdownText. Other classes are being renamed to real view ids in the same sweep, such as MyCarItem's itemName and HomeBottomBarItemView's captionText. So this field should probably be titleText, which I still need to check against the fragment's binding class and layout.

The fix is only a rename. The branch logic and the string resource stay as they are, and I keep the visibility order in case 0 before onCountdownFinished runs. I should look for any other code that still uses countdownText on this binding. A test should check three things. Ordinal 1 shows titleText with the formatted seconds and hides the button. Ordinals 0 and 2 hide titleText. Ordinal 2 shows the button again.